The level-2 category screen calls the image loader, analytics logger and application wishlist cache under names that no longer match how the sibling category screens call them. The full-screen and third-level category screens now use one set of names, and this screen is out of step. Its level-2 screen view is also recorded through the generic event call, so it is probably not counted as a screen view the way the other levels are. Bring this screen in line with its siblings so it builds against the same helpers and its analytics match the other category levels.

This activity builds the banner and the level-2 analytics in its setup code, and handles the wishlist in updateCartBadge, onResume and the response handler. The banner load chains b() for the URL, then a() for the placeholder and b() for the error drawable, ending in a() on the ImageView. Analytics go through AnalyticsLogger: a two-argument logEvent with the context and "CATEGORY_SEARCH_SCREEN_LEVEL2", the five-field event, and, inside isEnabled(), logEventWithParams for levels 2, 3 and 4. The wishlist cache is read through getWishList() and written through setWishList() on ShoppersDelightApplication.

The sibling screens are moving to one vocabulary. CategoryThirdScreen now calls loadString, placeholderResource and errorResource on the request manager, and CategoryFullScreen calls loadString and placeholderResource. They call logScreen for screen views, logEvent with a name and a HashMap for parameterised events, and isEnabled() as the guard. ShoppersDelightApplication drops getWishList and adds a static getInstance. The old names this screen uses are probably gone or are on their way out, so the screen has to follow. The wishlist accessors become getWishListData and setWishListData. I still need to check that the application class exposes exactly those names, since only part of it is in front of me.

The behavioural point is the level-2 screen view. The two-argument logEvent sends it as an event, while the third-level screen sends its equivalent through logScreen. I'll call logScreen here as well, so levels 2, 3 and 4 arrive the same way. The five-field logEvent right after it stays as it is, and so does the isEnabled() guard around the parameter maps. Only the parameter-map call changes name. The keys "LEVEL" and "CATEGORY_NAME" and their values stay the same: facetName for level 2, mRootCategory plus "/" plus the group name for level 3, and categoryPath for level 4.

For the banner I'll swap the URL, placeholder and error calls to the named forms. The terminal a(categoryBannerImage) stays as it is. CategoryFullScreen also still ends its chain with a(), while CategoryThirdScreen uses into(), so what a() is here is unclear and I won't touch it. I won't add a null-URL guard either. That would change behaviour beyond renaming, and the third screen's comments show that URL handling differs between screens anyway.

The wishlist logic stays the same apart from the accessor names. A null cache in onResume still triggers a fetch. The handler still caches only when the list and its items are non-null and non-empty, so an empty wishlist is fetched again on the next resume. updateCartBadge is still called either way. The handler reaches the application through ShoppersDelightApplication.getInstance(), which the application class now defines as a static method returning itself, so the existing cast still holds. The rest of the project probably has other callers of getWishList and setWishList that need the same rename, and I should search for them.

A test should confirm that opening level 2 records a screen view named "CATEGORY_SEARCH_SCREEN_LEVEL2" through logScreen and no longer through the event path. It should check that the level 2, 3 and 4 parameter events carry the right LEVEL and CATEGORY_NAME values only when analytics are enabled. It should check that the banner uses the loading drawable as both placeholder and error image. Finally, it should check that the badge follows the cached wishlist count: a response with items caches and shows the count, and an empty response leaves the cache null and the badge hidden.